History lists can show one row's data inside another row's views. When the list builds several row views before filling them, the first view stays blank or stale. Referral history, notifications, transactions, withdrawals and the home market list should each show their own row's data.

The existing ReferralHistoryAdapterTest only drives the adapter through a real RecyclerView layout. There each row is usually created and then bound right away, so a shared-state bug never shows. I suspect the adapter keeps the inflated row views in an adapter-level field rather than on the holder. Each onCreateViewHolder would then overwrite that field, and onBindViewHolder would write into whichever view was inflated last. RecyclerView is free to create several holders before binding any, for example during prefetch or when the pool grows, so the bug is real even if the simple layout path hides it. The fix is for each holder to carry its own views and for binding to read them from the holder it is given. That is cleaner than looking the views up again from itemView on every bind.

The same pattern probably affects NotificationAdapter, TransactionAdapter, WithdrawHistoryAdapter and the home market adapter, so they need the same fix and the same test. The test creates a holder, creates a second one against a FrameLayout parent, binds only the first at position 0, and checks that its tv_referred reads "#7".